In applyData of LuYanFragment, the local variable that holds the page of videos from getUserVideoList is named userList. The name suggests a list of users, not UserVideoEntity items, which misleads readers of the paging logic. It should be renamed to describe its contents, with behaviour unchanged.

Right now applyData reads the page total into mMaxPage, then takes data.getUserVideoList() into a local called userList. It clears mDataList when mPage is 1, otherwise appends, and hands the list to mAdapter. The elements are UserVideoEntity and the getter says "video list", so "userList" is simply the wrong word. Next to the comment about page 1 replacing and later pages appending, a reader could think user records are being mixed into the data list. I'm renaming it to videoList, which matches both the getter and the element type.

This is a pure rename of a method-local variable, so only its declaration and the one addAll use change. Nothing outside the method can refer to it, and the clear, append and setData logic stays as it is. No test needs to change, since behaviour is identical. Any existing paging check that page 1 replaces and later pages append should still pass.